When the commission list binds a row, it builds a gold VIP icon span that is never used to display anything. The wasted allocation on every bind is confusing next to the span that actually draws the icon, and it should go without changing what the row shows.

In CommissionAdapter the bind code gives the icon drawable 17dp square bounds. It then creates mySpan as a GoldVipSpan with ImageSpan.ALIGN_CENTER, formats premium_distribution_share_money with the cash_back amount, and prefixes two spaces so that a span can replace char 0 with the icon. The comment talks about "the span below", so the span that actually sits on the text is probably built further down. mySpan looks like a leftover that nothing reads. Each bind therefore allocates a span that is thrown away, and a reader could think it is the one applied.

The fix is to delete the mySpan declaration and nothing else. The setBounds call must stay, because the drawable still needs non-zero bounds for whichever span draws it. Before deleting, I'll search the method to confirm nothing refers to mySpan, since Kotlin would refuse to compile if something does. No test is needed. A quick visual check should confirm the icon still appears at char 0, centred, with the one-space gap before the amount.